The list-joining methods in Formatter fail when the first element is null. With a String array they produce the literal "null" only if no exception occurs, and with a Vector they throw a NullPointerException. A null first element should render as "null", the same way null elements later in the list would.

Both joining methods seed a StringBuffer with the first element so that ", " only goes between items. In the array version, new StringBuffer(strings[0]) throws a NullPointerException when strings[0] is null, because the StringBuffer(String) constructor calls length() on its argument. The Vector version calls values.elementAt(0).toString(), which throws directly when the element is null. The loops from index 1 onward probably append elements, and StringBuffer.append renders null as "null", so only the first element is inconsistent.

The smallest fix is to wrap the seed in String.valueOf, which returns "null" for null and otherwise gives the same result as before. I could instead start with an empty buffer and add the separator conditionally, but that restructures the loops for no gain. The empty-array and empty-Vector cases are not touched by this. Tests should check that {null,"b"} and a Vector whose first element is null both give "null, b" and do not throw.